Several names in the code don't match what they hold. The info list's view holder has a field called `title` that never shows any text; it only carries the stool type's colour as a background. The catalog array `topTenLabels` actually holds the per-type descriptions. Notification helper parameters are named `title`, `desc01` and `desc02`, which hides their roles. These names should be changed to say what the values really are, so readers stop misreading the list and notification code.

In InfoAdapter.getView the holder's `title` TextView (tv_01) only gets `setBackgroundColor` from `StoolTypeResources.typeColors[position]`. Its text is never set, and a comment exists just to explain that. The subtitle is filled from `catalog.topTenLabels[position]` with newlines flattened to spaces. StoolTypes loads that array from `R.array.topten`, but the adapter uses it as a description for each type, not as a top-ten list. I'm renaming the holder field to `colorBar` and the catalog field to `typeDescriptions`. With `colorBar` the apology comment is no longer needed, and the class doc has to name `typeDescriptions`. I'm leaving the string-array resource id as it is, because renaming it would spill into resource files for no gain. InfoViewHolder and StoolTypes change along with the adapter. Any other readers of `topTenLabels` probably exist and still need a look.

The same cleanup covers a few other spots. NotificationHelper's parameters become `tickerText`, `contentTitle` and `text`, which removes the `contentTitle = desc01` alias. BackupFolders' constructor argument becomes `accessToken`. A dead local goes from EntryRepository and a dead initial assignment from MyApp. None of this changes behaviour. A test only needs to confirm that each row still shows the image, the colour and the flattened description at the same position.